Resource references are spelled inconsistently across the dialog fragments. ChooseFileFragmentBase and its sibling dialogs write fully qualified ResourceIds.StringIds / ResourceIds.ArrayIds, while other code already uses the short StringIds form. The view-id holder is also named differently in places (IdIds). References should read the same everywhere so the code is easier to scan and keep consistent, with no change in behaviour.

In ChooseFileFragmentBase, setupDialog sets the title from ResourceIds.StringIds.choose_file_title. The "up" navigation builds its toast from ResourceIds.StringIds.dir_cannot_be_openned in two cases: with "null" when getParentFile returns null at the root, and with upDir.getPath() when the parent lists as null or empty. Other files already write StringIds.expenses_title directly, so the qualified prefix is just inconsistent. I'll switch these three references to plain StringIds and do the same in the rates, icon, currency and filter dialogs and the filter adapter, including ArrayIds.filter_choose_actions. BudgetSection moves from IdIds to ViewIds.

These are identifier renames only. The ids, the format arguments and the directory-change logic stay exactly as they are. What has to hold is that each file can resolve the short names: it probably needs an import of the nested holder classes, which I still need to check per file. The same goes for a ViewIds holder existing. The compiler will catch anything missed. A test could check that each dialog title and the "cannot be opened" toast text are unchanged.